The header swipe callback does not implement ItemTouchHelper.Callback's public movement-flags method. Its override has an unclear name and the wrong parameters. So whether a row may be swiped is not reliably decided. Swipe-to-delete should work on every row except LinearViewHolder rows, and nowhere while swiping is disabled.

Right now HeaderSwipeCallback overrides a one-argument method named `a(ViewHolder)`. The name is unclear. It computes swipeFlags as 48 (the 16 and 32 direction bits, probably start and end) unless swipeDisabled is set or the holder is a LinearViewHolder, in which case it is 0. It then passes that to an equally unclear one-argument static `ItemTouchHelper.Callback.a`. None of this matches the support library's public `getMovementFlags(RecyclerView, ViewHolder)`. I override that method instead and keep the same flag logic. For the return value I use `makeMovementFlags(0, swipeFlags)`, which makes zero drag explicit rather than relying on an opaque helper. This also agrees with the base class refusing moves and turning off long-press drag. The recyclerView argument stays unused, and the WrongConstant suppression stays.

The same rename has to happen elsewhere. SwipeDeleteCallback needs onChildDraw, onSwiped, onMove and isLongPressDragEnabled. ItemSwipeCallback needs the same getMovementFlags change. Otherwise the abstract methods stay unimplemented.

A test should pin down these cases:
- A LinearViewHolder gets 0.
- Any other holder gets 48 in the swipe position and no drag bits.
- swipeDisabled forces 0 for every holder.